The APK download URL provider in app.chat2 no longer builds. It refers to an app companion type, an `App.Companion` field and a `RemoteConfig` package that do not resolve. It should compile against the app's actual companion and remote-config types and behave exactly as it does today.

Right now `ApkDownloadUrlProvider` imports `app.AppCompanion` and `remote.RemoteConfig`, and its constructor reads `App.Companion` into a local. As far as I can tell, the app class exposes its companion instance as the static `App.a`, typed `es.a_2`, and `RemoteConfig` lives in the `remoteconfig` package. So both imports and the field access are probably dangling. One option is to add an `AppCompanion` alias or a `Companion` field on `App`, but that changes `App` to suit a single caller. Pointing this file at the names that already exist is the smaller fix.

Nothing else in the constructor moves. It still launches the `BackgroundTask` on `DispatcherProvider.io()` and seeds `updateState` with null. Other files that still import `remote.RemoteConfig` or read `App.Companion` need a look. A test should confirm the class compiles, that constructing it still starts the IO task, and that the initial update state is null.